If a user starts trimming again while an earlier trim of the same view is still running, the two jobs interfere. The earlier job keeps copying samples to completion. It can then report success or an error for a stale output, so the caller gets a result for a range it no longer wants, or two results, and the superseded file stays in the cache. Only the latest trim request should report back. Any older run should stop early and discard its output file.

Right now `startTrimming` resets the `cancelled` flag to false and starts a background "trim" task that writes to a new timestamped file in the cache dir. The copy loop in `trim` checks only `!cancelled`. The UI-thread callbacks check only `cancelled` before calling `onTrimSuccess` or `onTrimError`. Because each new `startTrimming` call sets `cancelled` back to false, an older task still running sees nothing wrong. It finishes its loop and posts its result just like the newest one. A single shared boolean can't tell one run from another.

I plan to store the run's identity in a volatile field, `currentOut`, that holds the output File of the latest request. `startTrimming` clears it first, then assigns the new `out` just before submitting the task. Each task already captures its own `out`, so a reference comparison shows whether it has been superseded. I prefer this to a generation counter because the File is already there and is exactly what needs deleting. The copy loop stops when `out != currentOut`. The success callback deletes the file if the run was cancelled or superseded. The error callback stays silent in the same cases. The catch block already deletes `out` unconditionally, so nothing changes there.

Edge cases: the early-return path for the whole-range case leaves `currentOut` null, which also makes any in-flight run stale, and that seems right. This relies on `trim` being able to see `out` when it compares it to `currentOut`. It does, since `out` is a parameter. Tests should start two trims back to back and check three things: only the second reports success, the first file is gone, and a failing superseded run fires no error callback.